The application code-generation form page breaks when an application has no database schema name or no default language code set. Filling in the form then fails instead of showing empty fields. Also, once the MDM history triggers option has been off, its compound and on-delete sub-options stay greyed out even after triggers come back. These should be editable again so the page reflects the model.

The schema field is filled with `schemaInput.setText(ourAppl.getDatabaseSchemaName())`, and a comment says the value is assumed non-null. That assumption doesn't hold for applications without a schema. A null value probably makes the text widget throw. The language field is worse: it calls `getDefaultLanguageCode().toString()`, which fails directly on null. I'll map null to an empty string in both places, right where the text is set. That keeps the `editingSchemaName`/`editingLangCode` guards as they are, and it avoids forcing a default value into the model, which would make the model dirty just from opening the page.

In the triggers block, `compoundButton` and `onDeleteButton` are disabled only in the else branch. The comment there admits that the triggers branch leaves their enablement alone. So after triggers are removed and added back, for example through undo or model refresh, the sub-options stay disabled. I'll enable both buttons explicitly when `triggers` is non-null, so the refresh is symmetric, and update the comment to match. A test should open the page with null schema and language values and expect empty fields without an exception. It should then switch triggers from null to present and check that both sub-buttons are enabled and show `isCompound`/`isOnDelete`.